The marker style dialog is opened and its results are checked in several screens using bare numbers (0, 1, 2) to say whether the ids are POIs, waypoints or tracks. Nothing ties a caller's number to the listener's check, so one mismatched value silently drops the user's chosen style. The codes should be named and shared so callers and listeners cannot drift apart.

In this waypoint list fragment, both the single-item style action and the multi-select action call POIMarkerStyleDialog.newInstance with a literal 1. The poi_marker_style_request result listener applies the style only when type == 1. The comment already warns that the two must agree. The same pattern repeats elsewhere: MapActivity uses 0 for POIs and 2 for tracks, and falls through to waypoints for anything else. ActiveTrackDetailsActivity uses 2, and WaypointDetailsActivity uses 1. Each pairing is enforced only by comments. I plan to refer to named constants on POIMarkerStyleDialog instead: DATA_IS_WPTS here, and DATA_IS_POIS and DATA_IS_TRACKS in the other screens. Keeping them on the dialog puts the vocabulary next to newInstance, rather than in each caller.

The constants must keep the existing values (0, 1, 2), so that behaviour does not change and anything stored or compared elsewhere still matches. That still needs a check inside the dialog itself. The listener here reads both poiIDs and waypointIDs from the "tracks" key. That is odd, but it is outside this rename, so I leave it alone. A test should open the dialog from each screen, confirm the style, and check that the matching database update runs.